The GPS agreement dialog no longer builds, because its layout binding no longer has the reminder view under the name the fragment uses. The reminder should still appear when the user confirms without agreeing, and disappear on any toggle.

Today the fragment flips `agreed` on each toggle, hides `viewDataBinding.encourageGpsAgreement`, and swaps the checkbox drawable on `closeImage`. In `confirmButton`'s click listener it makes that same view visible when not agreed, and otherwise calls `viewModel.agreeWithGpsTerms()`. The layout's view ids appear to have been renamed across the project, as the other dialogs show, moving from names like `tvTitle` and `btn` to new ones. For this screen the reminder view is probably now exposed as `infoImage`, so the old reference no longer resolves.

I could rename the id in the XML back to `encourageGpsAgreement`. The sibling screens are moving their code to the new binding names, though, so I follow the layout and point both uses at `infoImage`. Behaviour must stay the same: a toggle hides the reminder, and an unchecked confirm shows it without touching the view model. `closeImage` and `confirmButton` still need a check that they exist under those names. A test should pin down that toggling hides the reminder, that confirming unchecked shows it and never calls `agreeWithGpsTerms`, and that confirming when agreed calls `agreeWithGpsTerms`.